The company description edit screen still schedules its blacklist check with the project's own scheduler wrappers, `IoScheduler` and `MainScheduler`. Other screens are moving to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. Bring this screen in line, so threading is done one way across the app and the wrappers can eventually be retired.

In `checkDescriptionBlacklist`, the call to `checkBlacklist` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. These come from the `schedulers` and `androidschedulers` packages. Elsewhere the same wrapper shows up under different package names, such as `mainthread` and `mainschedulers`, which is part of why a single standard source is wanted. I swap both imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and change the two scheduler calls to match. The network call stays on an IO thread and the callback stays on the main thread. `ResponseObserver` stays imported from `observers`.

This assumes the wrappers simply delegate to the standard schedulers. I still need to check that they add no extra behaviour, such as error hooks or test overrides, that would be lost. Sibling screens get the same edit. A test should pin down that `onComplete` still runs on the main thread, so the progress dialog shown before the call can be dismissed safely.